When a task is completed, there is no single call that shows the task-completed notice with its subject and "+score". Callers may hold only a Context, not a parent view. Over an Activity it should appear as the popup; anywhere else, as a plain toast with the same text.

ToastTool currently has showTaskPop, which needs a Context plus a parent View to anchor the popup, and a plain show for toasts. Some callers, such as task adapters or callbacks, probably hold only a Context. Each would have to find an anchor view itself, and a non-Activity context has no window to anchor to. I'll add one helper that takes the context, subject and score. If the context is an Activity, it uses the Activity's decor view as the parent and calls showTaskPop with null for the name and the face. Otherwise it falls back to show with the subject as the title and "+" plus the score as the description.

Edge cases matter here. A null score must stay null and not become "+null". The Activity check must come before the cast. A test should pin down both branches: an Activity context brings up the popup, and an application context gives a toast reading subject and "+score". It should also check a null score. Callers that build their own anchor can probably switch to this helper, but that needs a look.